The pad menu action tests build their fake recordings by registering tracks with Robolectric's media-extractor shadow. This no longer matches how the app reads clip length. The phone now reads durations, including those of reversed copies, from the header line the capture engine writes into each recording. The test fixtures should produce recordings in that same form, so the tests exercise the real reading path and stay meaningful.

Right now the pad helper writes 16 filler bytes per clip and then registers a video/avc track with KEY_DURATION through ShadowMediaExtractor and DataSource. That only matters if the activity measures length through MediaExtractor. The app's reader probably now parses a text header instead, something like "capture 640x360 fps 30 duration N ms". If so, the filler bytes carry no duration, and the shadow registration is dead setup that hides the real path. Reversed copies are probably made by copying or rewriting the file, and a shadow keyed on the original path would not follow them. A header inside the file does travel with every copy. So rather than also registering reversed paths with the shadow, I write the header the capture engine would write.

Each file gets a single line giving 640x360 at fps 30 and the duration in milliseconds, computed as (s * 1000).toLong(). This replaces the microseconds the old format used. I still need to check that this matches exactly what the reader parses, including the trailing newline and the rounding for fractional seconds. After that, the MediaFormat, ShadowMediaExtractor and DataSource imports have no use and should go. The intent construction and activity setup stay as they are. The existing tests should keep pinning down the durations that flip and reverse actions report, now read from the headers.